The first session-started event that the SDK sends after start() carries no app version, even when the host app's package version is readable. Every event, the first included, should report the host app's version so the server can attribute sessions correctly.

Today start() sets up the connectivity receiver and the session tracker, registers the lifecycle callbacks and, when the context is an Activity, fires onActivityStarted and onActivityResumed at once. Only after that block does it read getAppVersion(context) and call Event2.setVersion. The immediate onActivityStarted builds the session-started event, and SessionInfo copies Event2.version as it stands at that moment. So the first event gets a null version, and later events get the right one.

The fix is to set the version right after sessionTracker is created, before the callbacks exist. A failed package lookup still leaves the version unset. Moving the code into that block means it only runs where the tracker is set up. Whether another path needs the version still needs a look. A test should set a versionName such as "1.0" on the host package, start the SDK from an Activity, and check that the very first session-started event the server receives carries that packageVersion.